IsFirstDepositValidUseCase cannot be provided through dependency injection. Its factory is a raw, untyped Factory whose get() always throws a NullPointerException, so any screen or component that needs the first-deposit validation crashes as soon as the graph asks for it. The factory should build a real IsFirstDepositValidUseCase from its GetSavingsProductByTypeUseCase dependency and return it under its proper type.

Right now IsFirstDepositValidUseCase_Factory implements the raw Factory interface. Its get() returns Object and its body is just a throw null. There is no field for the use case's dependency and no way to construct it. Anything that resolves this binding fails with an NPE. Sibling factories in the same package, such as GetSavingsProductByTypeUseCase_Factory and the repository-backed ones, have the same placeholder shape and need the same repair. GetSavingsProductByTypeUseCase_Factory matters most, because this use case depends on it.

I'll follow Dagger's usual factory layout rather than construct the use case ad hoc. The class becomes a Factory<IsFirstDepositValidUseCase>. It holds a javax.inject.Provider for GetSavingsProductByTypeUseCase, takes that provider in its constructor, and has get() delegate to a static newInstance that calls the use case constructor. A static create(...) gives components the conventional entry point. Using a Provider instead of an eager instance keeps resolution lazy, so a new GetSavingsProductByTypeUseCase is pulled on each get() unless it is scoped elsewhere. I still need to check that IsFirstDepositValidUseCase really has a single-argument constructor taking GetSavingsProductByTypeUseCase. A test should check that get() returns a non-null instance built from the provided dependency, and that create and newInstance agree.